The diffing list adapter base class is built on types and methods with unclear short names: a diff helper, an item callback, a list-update callback, and calls on an adapter field whose meaning is not obvious. Nobody can tell from reading it which callback method means "same item", which means "same contents", or which notification is an insert, removal, move or change. Mistakes are easy and review is nearly impossible. The adapter and its item callbacks should use the standard AndroidX RecyclerView diffing API and the adapter's own notify methods. Behaviour must stay the same: moves are still detected, and the diff still runs against the old items.

Right now `BaseDiffListAdapter` holds a `l_2.e<T>` as its item callback and builds an `r_2` whose four methods `a`, `b`, `c` and `d` forward to `a_4.f`, `a_4.e`, `a_4.c` and `a_4.d`. In `submitList` it calls `l_2.a` with an anonymous `l_2.b` and `true`. That callback's `a` and `b` delegate to the item callback's `a` and `b`, and `e()` and `d()` return the old and new list sizes. It then replaces `items` and calls `diffResult.a` with the update callback. The logic works, but the names carry no meaning, so every reader has to rebuild the mapping by hand.

From how the pieces are used, `l_2` matches `DiffUtil`. `l_2.e` is `DiffUtil.ItemCallback`: in the item callbacks, `a` does the equality check and `b` compares ids, so `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. `l_2.b` is `DiffUtil.Callback`, with `e()` as `getOldListSize` and `d()` as `getNewListSize`. `l_2.a(cb, true)` is `calculateDiff` with move detection on, and `d_2.a` is `dispatchUpdatesTo`. `r_2` is `ListUpdateCallback`, with `a`, `b`, `c` and `d` as `onRemoved`, `onInserted`, `onMoved` and `onChanged`. The `a_4` field is probably the adapter's observer registry. Rather than keep reaching into it, I'll call `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeChanged` with the payload on the adapter itself. That should be equivalent if `BaseListAdapter` is a real `RecyclerView.Adapter`, which still needs a look. I'm keeping the hand-built callback and the explicit `calculateDiff` instead of moving to `AsyncListDiffer` or `ListAdapter`. Those would change threading and timing, and the current design keeps `items` in the base class.

The order of operations has to stay exactly as it is. The diff is computed while `items` still holds the old contents, because the callback reads `items.get(oldPosition)`. Only then are `items` cleared and refilled, and only after that are updates dispatched. Binding triggered by the notifications then sees the new list. Move detection stays on by passing `true`. The public field types change to `DiffUtil.ItemCallback<T>` and `ListUpdateCallback`, and so does the constructor parameter.

Because of that, every subclass and every callback passed in has to move to the new type at the same time. That covers the shared `OrderDiffCallback`, `ShopDiffCallback`, `PromotionDiffCallback`, `OfferDiffCallback` and `CategoryDiffCallback`, and the rubric menu callback, which also swaps its null-check and equality helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each one must keep `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. If I swap them, the compiler won't complain, but diffs will go quietly wrong. The offer callback's import also moves to the entity package, so its field access needs checking.

A test should submit an initial list, then a list with an insertion, a removal, a reordered item and an item with the same id but different contents. It should assert that the adapter receives the matching range-inserted, range-removed, moved and range-changed notifications, and that `items` equals the submitted list afterward. A second case should check that the item callbacks are called with old items from before the replacement.